Several view holders and activities cast the result of findViewById to View even though it already returns a View. Other places wrap values in redundant casts too, such as a Boolean cast on a map lookup. These casts add noise and draw IDE and lint warnings. They should be cleaned up without changing behaviour.

In PaperViewHolder, moreLayout and foldLayout are assigned with an explicit cast to View on the result of itemView.findViewById. The neighbouring usedTimeLayout and detailLayout fields are assigned with no cast at all. The cast does nothing at runtime. It is only noise, and it keeps the code full of redundant-cast warnings. Casts to a narrower type, such as TextView or ImageView, are not redundant yet, so I leave them in place. Dropping those would be a separate decision that depends on the compile SDK's generic findViewById.

The same pattern turns up in LatelyReadViewHolder and in the two party payment activities, so I clean those up as well. The Boolean cast on the GroupPowerModel map lookup in PartyMemberPayActivity can also go, but only if the map's value type is declared as Boolean. That needs a quick check. I also want to confirm unboxing behaves the same: a missing "PP" key would throw on unboxing either way. No new test is needed, since the code compiling and the views binding as before covers it.